In ColumnComparator, the field descriptor looked up for each column is named `leftType`. That name is misleading: the descriptor is used for both the left and right messages, and it is a field, not a type. The variable should get a name that matches its use, and comparison behaviour must not change.

For each column, the comparator calls `findFieldByName` on the left message's descriptor and stores the result in `leftType`. It then uses that same descriptor to read both `lhs.getField` and `rhs.getField`, and it switches on `leftType.getType()`. The name suggests the descriptor belongs only to the left side and is itself a type. Someone reading it could think the right-hand lookup is missing or wrong. Renaming it to `field` shows that one descriptor serves both operands. I am keeping `leftField` and `rightField` as they are, because they really are per-side values.

This is a pure rename within the loop body. The lookup, the reads and the switch stay the same, and the new name does not appear to clash with other locals in the shown part of the method. I am doing the same clarity cleanup elsewhere: single-letter names and a misspelled builder variable. No new tests are needed. The existing comparator tests should pass unchanged.